FontKit hands back weakly typed or missing results for composite fonts and their metrics. When no metrics were recorded for a composite font, getMetrics returns null, so callers that measure text crash or have to guard. getFontMetrics returns a bare Object, or null for a font nobody registered. A composite font's two fonts are stored as untyped values, and nothing carries the font's name alongside it. The wanted outcome: metrics lookups always return usable, properly typed results. Composite fonts keep their western and asian fonts as typed parts, so scaling and creating them stay consistent and callers stop casting.

Today getMetrics looks up metricsByKey with a one-element list key and returns whatever is there, which is null for any composite font that was never registered. getFontMetrics does the same lookup in fontMetricsByKey and returns a plain Object. CompositeFont's primary and secondary fields are Object. So scaleFont has to test instanceof Font and cast before deriving a scaled font, and createCompositeFont stores raw Fonts. The root cause is that these maps are only filled for some fonts, and the untyped fields push casting and null handling onto every caller.

I am typing the two halves of a composite font as a small FontPart that holds the Font and its name. CompositeFont's fields become FontPart, and CompositeFontMetrics' fields become the matching per-part metrics type. When the lookup misses, getMetrics builds a CompositeFontMetrics from the font itself. getFontMetrics returns java.awt.FontMetrics: the recorded value if it is one, otherwise the default Toolkit's metrics for the font. I keep the maps as the first source so anything registered still wins.

There are edge cases. scaleFont must pass through a null part, or a part whose font is null, unchanged rather than throwing. The metrics constructor falls back to the composite font itself when a part is null. createCompositeFont still prefers font4 over font1 and font5 over font2, but now wraps each in a part; a null choice gives a part with a null font and name. Other readers of primary and secondary probably still treat them as Font or Object and need a look. A test should check three things: getMetrics on an unregistered composite font is non-null; scaleFont doubles the part sizes and leaves null parts alone; and getFontMetrics returns a registered FontMetrics as-is and non-null otherwise.